The camera and body rotation code uses names that say nothing about their meaning. The heading is called timeA, the tilt is called timeB, and methods carry names like advance and initTiming. That makes the background parallax and the camera setup hard to follow. Rename them to say what they hold or do, with no change in behaviour.

In SceneRenderer the horizontal background crop takes width times cameraPose.timeA, divides by the period 6588396L, then scales by scrollPercent over 100. So timeA is plainly the heading angle in fixed-point radians, a full turn of which scrolls the background scrollPercent percent of one width. Body already uses it that way. recompute sets it from atan2 of the direction's z and x, and Car feeds it to rotateY, with timeB feeding rotateZ. The names yaw and roll fit these fields. Other renames go with them: initTiming, setOffset, advance and advanceWithDelta describe setting rotation, setting position, looking at a point and turning toward a target.

This is purely a rename, so the arithmetic here stays exactly as it is. That includes multiplying before dividing, which keeps precision, and the double modulo that wraps negative offsets. Every reader of the fields and callers of the methods have to follow: SceneState's sin cache, Menu's camera setup and Car's rotation code. Other matrix helper renames probably travel with this too. A test should pin the example cases: width 256, yaw equal to the period and scrollPercent 50 give a crop of 128, and an offset of -10 wraps to 246.